The overlay UI code passes raw numbers where Android defines named constants, such as 4 for invisible and 17 for centred gravity, and relies on comments to explain them. Those literals should read as their framework constants so the code stays clear and easy to maintain.

In MenuAnimationListener, the end-of-animation handler calls floatingPanel.setPanelVisibility(4) in case 0 and sets targetView.setVisibility(4) in the default branch. A comment is the only thing saying that 4 means View.INVISIBLE. I am replacing both with View.INVISIBLE, which needs the android.view.View import. I am keeping the comment, reworded, because it records a real decision: invisible rather than gone, since the panel may be shown again. The value passed does not change, so behaviour is identical, and the hiding flag is still cleared exactly as before.

This belongs to a wider sweep. FloatingPanel, OverlayActionTask and FloatingButtonController get the same treatment for visibility, Gravity.CENTER, PixelFormat.TRANSLUCENT, the window type and orientation checks. Their comments that decode literals should shrink or go as well. Nothing new needs testing. Any tests that check the panel ends up INVISIBLE after the hide animation, and not GONE, should still pass unchanged.